The bid dialog misbehaves in three ways. Opening it with a custom theme leaves it without the current price and product, so it cannot set up the starting bid and probably crashes. On devices whose locale uses a comma as the decimal separator, the bid text (such as "105,00") may not parse back as a number. And when a newer price arrives while the user's entry is already above it, the minimum is not raised, so the stepper can go below the latest price. Bids should always start and stay at or above latest price plus one step.

Today the themed constructor of BidDialog takes only a context and theme id, then calls init(). The setup code, probably reached through init(), reads price and item.getPriceStep() to compute the starting bid. With neither assigned, item is null and a dereference fails. The fix is to give this constructor the same data as the plain one: it takes a price and a ProductsEntity and stores them before init() runs. Any callers of the old two-argument form need updating, which I still need to check.

The bid text comes from String.format("%.2f", ...), which uses the default locale. In locales with a comma separator this writes "105,00", and ToolUtils.parseDouble on that probably fails or misreads the value, so the later comparison with the minimum breaks. Passing Locale.US fixes the format to a dot. ProductFragment builds the same strings in two places and needs the same treatment.

In the refresh callback the minimum is only updated inside the branch where the entry is below latest price plus step. With latest price 110 and step 5, an entry of 120 is left alone, as intended, but setmMinValue is never called, so the stepper still allows stepping down to the old floor. I move setmMinValue ahead of the check so the minimum always tracks the latest price, while the entry itself is only raised, never lowered. Tests should cover the themed constructor not crashing, "105.00" under a comma locale, and the minimum becoming 115 when the entry is 120.